Job 35, the admin share flows for a podcast, has no end-to-end test, while job 34, editing a podcast, already does. An admin should be able to open the share screen from a podcast's menu and do two things. The first is to push the podcast to a segment such as "Engineering" with a custom title and message, after which a member of that segment sees the message among their notifications. The second is to promote the podcast to the whole company, after which the server marks it as promoted. Both flows need coverage so that breakage in the multi-step admin screens is caught.

The test class currently covers job 34. It starts the edit activity with the intent the podcast menu builds, saves a new title and cover, and checks through a small `call(method, path)` helper that GETs from the server replacement and parses the JSON answer. The class comment already claims jobs 34 and 35, but only 34 is exercised. That makes the share flows (push and promote) the gap, and they are the more fragile part because they run through several fragment steps inside one activity.

Launching is simple. I can use `startFrom` with the same `pushAdmin(it, podio(n))` intent builder the menu uses, after `storeUser()` signs an admin in, so the test reaches `AdminShareContentActivity` the way a user would. From there, `click` on the push or promote layout and `follow` into `AdminPushFlowActivity` or `AdminPromoteFlowActivity` probably work as they do for the edit job.

Driving the inside of the flow is harder. Each step fragment is added over the previous one in the same container, so a plain `findViewById` on the activity could hit a button on a buried step with the same id, such as `next_button`. I want a helper that takes the last fragment in the support fragment manager that has a view, and searches only there. Clicking then goes through `performClick` followed by a short idle, and an error naming the resource entry makes a missing view obvious. Segment selection is a RecyclerView of rows. Robolectric does not lay the list out on its own, so the helper measures and lays it out with a fixed size on each poll, until a row whose `userName` text matches appears. It then clicks that row's `checkboxContainer`. Polling inside `idleUntil` covers the list being filled asynchronously from the server.

Verifying the push means the assertion should come from the recipient's side, not from the admin UI. After the finished fragment shows, I switch identity with a POST to `users/google` carrying an access token for a segment member. Then I check that `users/notifications` contains the message text. For that, `call` needs an optional form body: when one is given, it sets `doOutput` and writes the bytes. I am assuming the server replacement keeps the session per connection sequence or cookie. The POST's effect on which user later requests act as needs a look to confirm. I am also assuming "omar@acme.test" belongs to Engineering in the fixtures, and that needs checking too.

The promote flow is shorter. I tap the company option, which reuses the `pushArticleLayout` id inside the promote flow, and poll until `users/podios/1` reports `promoted` true. I use the safe `?.asBoolean` so that a missing field keeps the poll going instead of throwing. Using podcast 1 for promote and podcast 3 for push keeps the two tests from interfering over the same record.

A few supporting changes have to be made. There are imports for RecyclerView, TextView and the admin activities and fragments. The server replacement probably needs to handle the push, promote and google sign-in routes, and to record notifications for segment members. The tests should pin down two things: the message text actually reaches a segment member's notifications, and the promoted flag is persisted. Simply reaching the final screen is not enough.